The data-binding classes for the step progress container, step views, error view, timeline item and OTP screen name parameters and locals with a leading capital letter, such as StepProgressModel, ErrorModel and Item. This breaks Java naming conventions, makes a local look like a type, and makes the code harder to read and review. In the step progress container, the local holding the model's steps is called stepsSteps, which does not match its neighbours stepProgressModelTime and stepProgressModelMessage. These names should be lower camel case and consistent, with no change in behaviour.

In StepProgressContainer, setStepProgressModel takes a parameter named StepProgressModel. It calls updateRegistration(0, ...) with it and stores it in mStepProgressModel. onChangeStepProgressModel takes the same capitalised name. In executeBindings, the steps value read through getSteps() goes into a local called stepsSteps, and that local is then passed to BindAdapterMethods.setEntries on containerHV when the 0x13 mask is dirty. The other two locals are stepProgressModelTime and stepProgressModelMessage, so stepsSteps is the odd one out. It also hides where the value comes from.

The fix is a pure rename. The parameters become stepProgressModel, and stepsSteps becomes stepProgressModelSteps to follow the pattern model name plus property. I am renaming rather than restructuring because the dirty-flag masks, registration slot and field-id handling are fine. Touching them would turn a readability change into a behavioural one.

One thing needs care. executeBindings already declares a local named stepProgressModel, but it lives in a different method from the parameter, so there is no clash. Inside onChangeStepProgressModel the parameter is unused apart from its declaration, so renaming it has no effect. I also need to check that nothing else in the file still refers to stepsSteps.

The same treatment applies to StepView, StepViewItem, ErrorView, TimelineItemView and SendOtpView. There, parameters like ErrorModel, Item and SendOtpModel, and locals like ErrorModelShowRetry and ItemTitle, become lower camel case. Field names such as mErrorModelRetryListener stay as they are. In SendOtpView the "Listener Stub Implementations" comment becomes "callback impls".

No behaviour should change, so the existing binding tests should pass unchanged. A useful check is that setting a model, then firing field ids 0, 216, 226 and 114, still updates the steps, time and message views. Passing null should still clear them and drop the listener.